On the convenience-service store detail screen, tapping share, the map button, or the booking/call button before the store has loaded, or after the load failed (for example while offline), crashes the app. Until the store details are available, those buttons should simply do nothing. The screen should stay usable and the user should be able to go back without a crash.

Right now the detail activity fetches the store by its "id" extra, and `store` is only assigned in doBackgroundTask when the fetch succeeds. Three click listeners read it without checking. The share button reads store.title and store.content, the map button builds an Intent for MapActivity from the store, and the booking button calls showPhoneDialog(store.tel). So a tap before loading finishes, or after a failed load, dereferences null and throws. The class comment and an inline comment even state this assumption.

The least intrusive fix is an early return on `store == null` at the top of each of these listeners, and updating the comments to match. I could disable the buttons until the load succeeds and re-enable them afterwards, but that spreads state across the load callback. A null guard keeps each listener self-contained and covers both the still-loading case and the failed case. A test should open the detail screen while offline, click head_service, business_Map and yuyue_btn, and assert that nothing crashes and no activity (such as MapActivity) is started. The phone dialog path is probably worth checking too.